When a song download in the Hollywood guess-the-movie screen breaks off partway, for example because the connection drops or the sdcard folder is missing, a half-written file stays in the song folder. Because the screen only checks whether each file exists, that broken song counts as downloaded and is never fetched again, so it fails to play. A failure with no exception message can also break the error handling itself. A failed download should leave no file behind, so that the song is fetched again next time. The same holds for the Bollywood screen and both main screens.

Today `doInBackground` in `Fragment_GuessMovieNameHollywood` opens `input` and `output` as locals inside the try. Its catch only logs `e.getMessage()`. On any failure the streams stay open and whatever bytes were written remain under `al_songname[count_name]`. The download loop and the item click handler both decide by `exists()`, so a truncated file passes as a good song. Passing `e.getMessage()` straight to `Log.e` is also fragile. A connection reset can carry a null message, and Android's logger probably rejects a null message, which would throw out of the catch block.

My plan is to declare both streams as null before the try so the catch can close whichever ones were opened. Then I delete the file at the path built from `al_songname[count_name]` and log `"" + e.getMessage()` so a null message is harmless. I considered writing to a temp name and renaming the file on success. That would also change what the click handler looks for, so I prefer to delete the partial file at the same path, which keeps every `exists()` check working unchanged. The delete also runs when the failure happens before `output` opens. Since the loop re-downloads all five songs whenever one is missing, the worst case is that one more song is fetched again.

Deleting by `count_name` only works if the counter matches the task being run. `count_name` goes up once per task, even after a failure, and it is not reset before the loop starts new downloads. It is probably a field that survives between visits, so a second visit would write to or delete the wrong names, or run past the end of `al_songname`. I reset it to zero before the loop, and I do the same in `Fragment_GuessMovieName`. The two main-screen fragments get the same cleanup in their catch blocks.

A test should point the song host at a server that sends a 200 response with 100 bytes of a chunked body and then hangs up. It should run this for both Hollywood and Bollywood, covering the skip songs from the main screen and the level's list songs. It then asserts that none of those files exist in the folder afterwards.